Calls that look up application components by class are still written with a cast on every call site, for example to TTConfigAdapter, Projectile, DirectoryService, ApplicationFactory, WorkflowStarting and WorkflowConfigRealm in the time-tracking move view. The lookup already returns the type that was asked for, so these casts are noise. They add parentheses around chained calls like getConfig(), and they hide the real type check from the compiler. Please clean them up across the views and helpers that use the lookup. Behaviour must not change; the code should just read plainly and lean on the typed lookup.

Today every call to application.getComponentOfType(SomeClass.class) in this view is wrapped in an explicit cast to the same class. This happens when the TTConfigAdapter config is fetched for the query results and the job-code lookup, when Projectile is fetched before rewriting days, when TTConfigAdapter is handed to the TimeTrackerBase constructor, and in the workflow block. That block resolves Projectile, DirectoryService, ApplicationFactory, WorkflowStarting and WorkflowConfigRealm. Where the result is used straight away, the cast forces an extra pair of parentheses, as in ((TTConfigAdapter) application.getComponentOfType(...)).getConfig().

The casts are redundant because the lookup on the application is typed by its class argument and hands back that type. So writing the target class twice, once as the argument and once as the cast, says nothing new. It also lets the two drift apart, and a mismatch would then show up only at runtime. Dropping the cast means the compiler checks that the returned type fits the variable or parameter.

I am removing only the casts on application.getComponentOfType and workflowApplication.getComponentOfType. I am not touching casts that come from other calls. The WorkflowConfig casts on workflowConfigRealm.find stay, because find is not the typed component lookup. In the sibling views, the BsmMailer lookup through Server.getServer().getComponentOfType also keeps its cast. I have not checked whether the server-side lookup is typed the same way, so I leave it alone rather than guess. I also thought about keeping the casts for emphasis, or adding local helper methods. Neither adds anything the typed signature doesn't already give.

The edge cases are small. At the TimeTrackerBase constructor the TTConfigAdapter argument becomes the bare lookup result. That constructor is probably declared with TTConfigAdapter and Projectile parameters, so overload resolution should not change, but I will confirm it compiles to the same constructor. In the workflow block, the ApplicationFactory declaration is split over two lines. Taking the cast out leaves "ApplicationFactory applicationFactory =" with the call on the next line, which is fine. A null return from the lookup behaves exactly as before: the cast never guarded against null, so any later dereference fails the same way.

The same clean-up belongs in the other callers that follow this pattern. These are the jobs variant of the move view (including two TimeTrackerBase constructions), the travel check view, the project workflow code that fetches ProjectWorkflowConfig, Projectile and TTConfigAdapter, and the KHK helper, which also looks up ConfigDatastore. I'll search the project for the remaining casts on getComponentOfType through an application and treat them the same way. A file I skip only leaves a redundant cast behind, not a build break.

No behaviour changes, so the main test is that everything compiles with no unchecked or redundant-cast warnings at these sites. The existing tests for moving time trackings should pass unchanged. It helps to have at least one test that moves a time tracking for an employee other than the logged-in user's own employee. That runs the DirectoryService lookup and the ApplicationFactory lookup, and it should confirm the workflow still starts in the right application.